The thread screen's binding doesn't follow the project's activity naming. ThreadActivity still points at the old thread binding type, which no longer matches the binding now available for this screen. It should use the current binding so the screen builds and its views and variables stay reachable.

Right now ThreadActivity imports app.databinding.ThreadBinding and declares lateinit var binding: ThreadBinding. The binding for this screen is now ActivityThreadBinding in the same package. It is an abstract ViewDataBinding that holds the toolbar, webView, editor, swipeRefresh, replyButton, commentsLayout and the other views, plus the mUserState, mActivity and mViewModel variables. So I am swapping the import and the field type. I could add a typealias so ThreadBinding stays as a second name, but that keeps two names for one screen and hides the rename, so I am changing the reference directly.

Whatever code inflates the binding, probably in onCreate, still needs a look, because it has to produce the new type. One edge case is contentBinding, which is @Nullable since the included layout may be absent. Any access to it from the activity needs a null-safe call. Other files that may still reference ThreadBinding need a check as well. A test should launch the activity, confirm the binding inflates and its views resolve, and confirm the variables (user state, activity, view model) are actually set.